The orientation helper runs the wrong callback. Passing an Activity hands its requested orientation, a screen-orientation setting, to code that compares it against the configuration's orientation constant, and the two families of values only partly line up. Sensor, reverse and user portrait locks run the landscape callback, and an unspecified or missing orientation always counts as landscape whatever the screen shows. Dialogs that lay out differently by orientation therefore pick the wrong layout. Every entry point should run exactly one callback, matching the real orientation, and callers should be able to give just the callback they need.

Today all three `handleOrientation` overloads end in the `Int?` version, which runs `portrait` only when the value equals `Configuration.ORIENTATION_PORTRAIT` and runs `landscape` otherwise. The `Configuration` overload feeds it `newConfig.orientation`, which is the right kind of value. The `Activity` overload feeds it `activity?.requestedOrientation`, which is an `ActivityInfo.SCREEN_ORIENTATION_*` value. Plain portrait happens to match the configuration constant. The other portrait locks do not match, so they fall to `landscape`. An unlocked activity, or a null one, also falls to `landscape` no matter how the device is held.

The cause is that two unrelated constant sets share one parameter. I give the `Configuration` overload its own comparison against `ORIENTATION_PORTRAIT`, so it no longer passes through the integer path. I rename the integer parameter to `requestedOrientation` and make it read the `SCREEN_ORIENTATION_*` family. It maps the four portrait locks to portrait and the four landscape locks to landscape. Any other value, including unspecified, sensor, user and null, means the activity has not fixed an orientation. For those the actual screen decides, so I route them to the configuration path using `Resources.getSystem().configuration`. I considered keeping a single integer path and converting values. That would still let a caller pass a configuration integer where a requested orientation is expected, so separating the two by type is clearer.

Some edge cases. The system configuration is not the activity's own configuration, so in multi-window it could probably differ from the window's shape. I accept that as better than always answering landscape. A configuration whose orientation is undefined or square still runs landscape, because only portrait runs portrait. Exactly one callback runs on every path.

I also give both callbacks an empty default and add `onPortrait`/`onLandscape` parameters that default to `portrait`/`landscape`, so callers such as the audience and anchor info dialogs can name only the branch they care about. A bare trailing lambda now binds to `onLandscape`, which is worth knowing. Callers still need a look. Any caller that passed a `Configuration.orientation` integer straight into the `Int?` overload would now be read as a requested orientation and has to switch to the `Configuration` overload. Any caller that used the old `orientation =` argument name has to use the new name.

A test should check each portrait lock and each landscape lock through the `Int?` overload. It should check that unspecified and null follow a mocked system configuration in both directions. It should check that the `Activity` overload with a null activity behaves the same way, and that the `Configuration` overload picks portrait only for `ORIENTATION_PORTRAIT`. It should also check that exactly one callback fires each time, that omitted callbacks are no-ops, and that an explicit `onPortrait` wins over `portrait`.